When the phone's language is Turkish, a picked or recorded video comes back to JavaScript with a mediaType that is not "video". The dotless-i lowercasing breaks the JS side's check. The media type string should be "video" or "photo" whatever the device language.

SprMediaPicker's callback builds the response from the first UriInfo and sends mediaType as the enum name passed through toLowerCase(). That call with no argument uses the default locale. Under Turkish, the capital I in VIDEO lowercases to a dotless ı, so JavaScript gets a string that looks like "video" but doesn't match it. The value is a protocol token, not text shown to users, so it should never follow the locale. The fix is toLowerCase(Locale.ROOT), which needs a java.util.Locale import. I'll reword the comment so it says the result is the same in any language. Hardcoding a switch over the enum values would also work, but it would drift if a type is added. Locale.ROOT keeps the existing mapping from enum name to string.

Other toLowerCase or toUpperCase calls on identifiers in the project probably need the same look. The test should set the default locale to Turkish and record a video by holding the button. It should check that the callback reports "video", and it must restore the default locale afterwards so other tests aren't affected.